On level 11, the children of a type-28 parent should stand around it at the cosine and sine of their angles. The sine and cosine routines do not appear to give correct signs in every quadrant, which probably puts children on the wrong side.

The children around a type-28 parent on level 11 are probably placed from the game's integer sin and cos, scaled so that 1000 means one. If those routines only handle the first quadrant correctly, or fold angles without flipping the sign, children past 90 degrees end up mirrored. I still need to check how sin and cos reduce an angle into a quadrant, and whether cos is built on sin, before I fix the sign handling there. Doing that is better than patching each caller that places children.

The test should pin down one value in each quadrant for sin: 500 at 30, 866 at 120, -500 at 210 and -866 at 300. For cos, it should check the 0 and 180 boundaries, which give 1000 and -1000. It calls the routines directly after Emulator.start, so a sign error cannot be hidden by the placement code.